The card view type is passed around as bare integers: 0 means grid and 1 means list. The drink, dish and menu fragments, the top bar toggle and the menu selection screen each compare against these literals. That makes the code hard to read and easy to get wrong. The two values should be referred to by meaningful shared names everywhere.

Right now `FragmentPagerDrink` switches on `typeViewCard` with `case 1` for the list recycler and `case 0` for the grid recycler. Its `setLayoutManager` picks `NUM_COLUMNS_GRID` only when the value equals 0 and otherwise keeps `NUM_COLUMNS_LIST`. Nothing in the file says which number means which layout, and the same guess is repeated in the dish fragment, the menu fragments and `TopBarView`. I want named constants on `Restaurant`, `VIEW_CARD_LIST` and `VIEW_CARD_GRID`, holding the existing values 1 and 0 so nothing persisted or passed between screens changes meaning. Putting them on the model class means every screen imports one source. Per-fragment constants or an enum would either duplicate the values or force changes to the int-based listener and argument passing.

The constants have to be compile-time `static final int` so they are legal as switch labels. Behaviour should stay identical. A value that is neither constant still sets no adapter in the switch, while the layout manager still falls back to list columns. A test should pin that list maps to one span and grid to two, and that toggling in `TopBarView` alternates between the two constants.